The grid sizing code for the bottom navigation is hard to read. Local variables have cryptic abbreviations such as `sw`, `uh`, `bsp` and `psp`, and one helper carries a version-style name, `getItemSizeV3`, that says nothing about what it computes. The split-layout calculator has the same abbreviations. Anyone tuning the layout has to decode what each value is before they can reason about the landscape branch or the height-overflow check. Make these calculators self-describing without changing any computed sizes, so future layout fixes are less error-prone.

Right now `calculate()` reads the user frame height from the system manager and the screen width from the display metrics, storing them as `uh` and `sw`. When the width exceeds the frame height, it sizes items from width alone through `getItemSizeByWidth`. Otherwise it calls `getItemSizeV3`. That method computes a width-based item size with `calc`, then adds up three rows, two vertical spacings (`bsp`), the vertical padding (`psp`) and the banner height. It subtracts that total from the frame height, and the sign of the result decides whether the item must shrink. The logic is sound. The names are what hides it: "V3" tells a reader nothing, and the Chinese doc comment is the only clue that this method fits three rows by two columns into the available height.

I'll rename by meaning rather than restructure. `sw` becomes `screenWidth`, `uh` becomes `frameHeight`, `bsp` becomes `spacingY` and `psp` becomes `paddingY`. `getItemSizeV3` becomes `getItemSizeByWidthAndHeight`, which pairs naturally with the existing `getItemSizeByWidth`. I'll also update the debug log message string so logcat output matches the new method name. I'm deliberately not pulling the accumulation of `m` into named sub-expressions or changing the arithmetic order. The float and int conversions need to stay identical so the pixel results don't move. Inlining the temporary in `getItemSizeByWidth` is harmless because it just returns `(int) calc(screenWidth)` as before.

The split-layout calculator uses the same `sw`/`uh` pair. There, `uh` is the frame height minus the split title height and the banner height. I'll apply the same names so the two calculators read alike, and keep the subtraction as it is. While in the navigation code, I'll also collapse the cast-and-call in the chat click handler into one expression. It is behaviour-neutral, since the title is still stored on the application before `gotoChatting`. The renamed methods are private, so there should be no external callers. I'll still search the project for any lingering reference to the old name, including in log filters or comments.

Because nothing numeric should change, a test should pin down outputs. For a portrait configuration where three rows fit, and another where they overflow, the resulting `ItemSize` should equal what the code produced before the rename. In landscape, where width is greater than frame height, the size should equal the width-only value. The boundary where width equals frame height takes the width-and-height path, because the check is a strict `>`. The split calculator's width and height division by `COLUMN_NUM` and `ROW_NUM` should also be confirmed unchanged.